Several generated view-binding classes, including the one for the seat-choosing screen, import their view lookup and debounced click helpers from a package called `unnamed` rather than from the binding library the app already uses. The origin and upkeep of that package are unclear. It duplicates what the library ships and ties every binding class to code outside the library. The binding classes should depend only on the library's own runtime helpers. Views, casts, error messages and click handling should behave exactly as they do now, so that later library upgrades cover the bindings without extra work.

Right now the binding class for the seat-choosing activity does its work through two types from the `unnamed` package. `ViewFinder` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncedClickListener` is subclassed anonymously, with a `doClick(View)` override that forwards to `target.onClick(v)`. Three buttons are wired this way: commit, recommend seat and change plan. The commit and recommend buttons are also stored as fields. Change plan exists only in `btnChangePlanView`, and the comment says why: the activity has no field for it.

Nothing in the binding logic is wrong. The problem is where the helpers come from. Butterknife already provides the same helpers in `butterknife.internal`: `Utils` for lookups and casts, and `DebouncingOnClickListener` for debounced clicks. The class already imports `butterknife.Unbinder` from that library. So the bindings depend on two sources for one job, and it is unclear what the `unnamed` copies are or who maintains them. The other binding classes changing alongside this one, such as `OrderStubDialog_ViewBinding`, `ActivityICode_ViewBinding` and `ActivityCinephileCard_ViewBinding`, have the same dependency. They should all move together so no binding is left on the old helpers.

The simplest fix is to switch imports and call sites to the library types and keep every argument the same: the ids, the human-readable descriptions such as "field 'btnCommit' and method 'onClick'", and the target classes like `FlatButton.class` and `EmptyLayout.class`. Those description strings go into the failure messages when a required view is missing or has the wrong type, so I leave them untouched. One alternative is to keep the `unnamed` package and turn it into a thin wrapper around the library. That keeps the indirection I want gone. Another is to hand-write plain `findViewById` casts, but that gives up the clear error messages and the debouncing. Redirecting to the library's helpers keeps behaviour as it is and removes the extra dependency.

The main thing to verify is that the library's method signatures and behaviour match the old ones. `findRequiredViewAsType` and `castView` take a view or source, an id, a description and a class. `findRequiredView` takes the same but without the class. The anonymous listeners keep `@Override public void doClick(View v)`, so the library's listener must declare an overridable `doClick(View)`. I expect it does, but I'll confirm it against the library version in the build. I also need to check that its debounce behaves like the old one. If the old listener used a different time window or scope, rapid taps would now act differently, and that would show up as double submits on commit. The unbind path that removes listeners from `btnCommitView`, `btnRecommendSeatView` and `btnChangePlanView` uses plain `setOnClickListener(null)` and should not care which listener class is set.

Beyond the files changing together, I need to search for any other binding class still importing from `unnamed`. Only then can the package be deleted without breaking the build. A comment in `OrderStubDialog_ViewBinding` still names `DebouncedClickListener`, so I'll clean that up so it doesn't mislead.

For tests, the binding should still populate every field with the right type and throw with the same descriptive message when a required id is missing or cast to the wrong class. Each of the three buttons should still route to `target.onClick` with its own view, so the activity can tell them apart by id. A quick second tap should be ignored the same way as before. After `unbind()`, the listeners should be cleared and the target released, and a second `unbind()` should fail the way it does now.